The view binding classes, DetailsRowBinding among them, implement an interface called C2.a_2 and look up each child view through C2.b_2.a. Those names are unclear and say nothing about what they do, which makes the classes hard to read. They also don't line up with the standard AndroidX view binding contract that the rest of the UI code expects. The bindings should present themselves as ordinary AndroidX view bindings. Their lookup behaviour and their missing-view reporting should stay exactly as they are now.

Right now DetailsRowBinding implements C2.a_2, and its bind method looks up title, divider, container, detailsSection and footerSection through C2.b_2.a(rootView, id). Each lookup sets id first, then checks the result for null and breaks out of the missingId block, so the first absent view in that order is the one reported. The root itself is cast directly to LinearLayout as content. Probably C2.a_2 is the same contract as androidx.viewbinding.ViewBinding and C2.b_2.a matches ViewBindings.findChildViewById, but I should confirm that before swapping them. If the helper searched differently, for example without a depth-first child search, the nested sections could resolve differently.

The plan is to import ViewBinding and ViewBindings, implement ViewBinding, and replace every C2.b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the lookup order and the missingId flow all stay the same. The same rewrite applies to the sibling bindings, such as SearchScreenBinding2, ButtonListBinding and CardListBinding2, and probably to others too. I need to check whether anything else still refers to C2.a_2, and only delete it once nothing does. ViewBinding requires getRoot, which I assume these classes already provide, but I'll verify that. A test should bind a full layout and get every field non-null. It should also remove one view, such as divider, and confirm that the exception names that id even when later views are present.